When a record in the Bloco L output has no nature code or no superior account code, the writer prints the literal text "null" in that column. That output is malformed for a consumer of this layout. Missing optional values should appear as empty columns between the separators.

Right now the writer builds each line by appending the separator plus each getter's result. The `r.getCodigoNatureza()` and `r.getCodContaSuperior()` values are concatenated with no null check. Java string concatenation turns a null into the four characters "null", so records without these codes end up with junk in those columns. The comment above them even says so. The other fields on the line, nivel, valor and the indicator, are written by their own appends, and I'm leaving them alone.

The fix is to write an empty string when either getter returns null, so the column count and separators stay the same. I'm using an inline ternary on each of the two appends rather than adding a helper. It covers only these two fields, and it keeps the style of the surrounding appends. I'm evaluating each getter twice, which should be harmless for a simple getter. An empty string value already writes as empty, so it needs no special case.

A test should build a record with both fields null and check that the line holds two adjacent separators at those positions and no "null" text. It should also check that non-null values are still written unchanged. Other writers in the project may concatenate nullable values the same way and probably deserve a look.